Closing the record flow and saving a named draft leaves the app believing the record screen is still open. The toolbar and bottom bar stay in record mode. Tests also need a way to fill in the draft name in the save dialog. The draft flow should end back on the main screen with the draft listed and deletable.

Right now the test helper `top` returns whatever `findFragmentById(R.id.recordContainer)` finds. When the record flow closes by a plain remove while its back stack entry still exists, the fragment can still be found by id even though it is no longer added. So `top(activity)` never becomes null, and a wait on the flow being closed would time out. I am making `top` return the fragment only when `isAdded()` is true, which matches the change to `MainActivity.getTopFragment`. That check is more reliable than a back stack count, because the remove does not change the back stack. MainActivity probably also needs a lifecycle callback to refresh the toolbar, since `onBackStackChanged` does not fire on a plain remove.

The save-draft dialog holds a name field inside a custom layout, and I do not want to depend on its view id. So I am adding `editTextIn`, which walks a view tree recursively and returns the first EditText, or null if there is none. The drafts test should check several things. The default name should be the autosave string. After saving, the record fragment should be gone and the bottom bar visible. The draft should be listed under its title, and a long-press delete should remove both the row and the file.